The Zeppelin instance management action in the notebook toolbar works out which connection a local note uses by itself. The note container also decides which connection to open, using the same rules in a separate private copy. The label and the connection actually used can drift apart if either copy changes. The toolbar should always show the connection the container really uses.

Right now `update` in `ZeppelinInstanceManagementAction` reads SHARED_NOTEBOOK_SELECTED_NAME from the file's original file. It looks for the enabled config with that id and falls back to the instance manager's default settings. It shows that config's `showedName`, or "No Zeppelin connection" when there is none. `ZeppelinLocalNoteContainer` has a private `selectedConfig()` that repeats this logic step for step against `originVirtualFile`. Two copies of the rule is the problem. I want one definition that both sides call.

I'll move the lookup into a companion function on the container that takes the project and a `VirtualFile`. The container's `refresh()` and the action's `update` will both call it, so the action no longer needs its own imports of `ZeppelinConnectionConfigs` and `ZeppelinComponent` for this. A top-level util would also work, but keeping it next to the container puts the rule where the connection is chosen. The null case must still produce "No Zeppelin connection". A test should check that the action's text matches the connection the container opens, both for a chosen id and for the default fallback.